The about screen's view binding class does not compile. Every resource ID it looks up goes through `R.Id`, but the generated resource class only has the lowercase `R.id`. The same binding code sits alongside other binding classes that call helpers and annotations the project does not provide. I want the about binding to build against the real generated resources so the about page inflates and binds again. Its behaviour should stay exactly as it is: required views still fail with the right ID, and optional views may still be null.

In `ActivityAboutBinding`, the `missingId` block fetches each child through `ViewBindings.findChildViewById`. Every ID is written as `R.Id.something`: `about_info_top`, `about_page_agreement_layout`, `about_page_body_agreement_content`, `about_page_info_layout`, `app_bar`, `app_bar_toolbar`, `collapsing_app_bar`, `container` and `loading_view`. The generated resource class nests its IDs under `id`, lowercase, so none of these references resolve and the class fails to compile. Since `R` is generated, I can't add an `Id` alias to it. The only sound fix is to point each reference at `R.id`.

The control flow has to stay as it is. Required views first assign the local `id` and then break out of `missingId` on null, so whatever handles the break (probably just after the block) can report which view was missing. Optional views (`aboutInfoTop`, `aboutPageInfoLayout`, `appBar`, `collapsingAppBar`) pass the ID inline and never touch `id`. They may store null and must not break. `container` is typed as a plain `View`, so any view type is accepted there. I'm changing only the resource references, so the order and null handling are unaffected.

Other binding classes have a related mismatch. The dialog face, iris and fingerprint bindings call `ViewBindings.findChildView` instead of `findChildViewById`. `ActivityConnectionInfoBinding` imports `annotations.MaybeNull`, `annotations.NeverNull` and `views.ViewFinder` instead of the androidx `Nullable`, `NonNull` and `ViewBindings`. Those need the same alignment, and I should search the remaining bindings for `R.Id` or the old helper names. A test should bind the about layout and confirm the required fields are non-null. A second case should bind a layout with one required view removed and confirm that the reported ID is that view's. A third should bind a layout with an optional view removed and confirm its field is null without failing.